Opening the local database can fail when the Colors or BANNED table already exists, for example after an app update on a device that already has data. That breaks the app for existing users. Table creation should go through cleanly whether or not the tables are already there.

SQLiteManager holds two schema strings, YJYLColors and BANNED, each a plain "create table" statement for the yjylparent.db database at version 4. SQLite rejects a plain CREATE TABLE when the table already exists. So whatever runs these strings against a database that already has the table fails with a "table already exists" error. That is most likely the upgrade path, which probably reruns the creation statements or calls onCreate from onUpgrade. I still need to check what onCreate and onUpgrade actually do with these strings.

The smallest fix is to make both statements idempotent with "if not exists". Existing data stays intact and the statements can be run on any path. Dropping and recreating the tables would also avoid the error, but it would wipe the users' saved colors and banned entries. Checking sqlite_master before each create adds code for no gain. One edge case to keep in mind: if an older install has a table with different columns, "if not exists" keeps the old shape, so any column changes still need their own migration. A test should open a database that already contains both tables, run the creation or upgrade path, and confirm that no error is raised and the existing rows are still there.